The UI tests repeat the same fake-scanner answer, pulling the started scan intent and feeding back a "result" extra, in several screens' tests and their base classes. I want one shared way to answer the QR scanner, so each test stops copying it and every screen answers the scanner the same way.

Right now GoodsListTest taps btn_nav_right, takes the intent with shadowOf(goods).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent carrying "result". MeetingSignTest does the same thing inline in its scan method. FieldTestBase has its own scanned helper, which waits through started() for the next started activity and then answers it. The copies also differ: the inline ones read the queue once, with no wait. That is fragile if the screen opens the scanner after a delay. The copies grow with every screen that scans.

I will move scanned, along with its siblings photographed, beacon, tap and text, into a base that the shop, meeting and field tests all inherit. Then GoodsListTest just calls scanned(goods, "土鸡蛋"). Its Activity, Intent and shadowOf imports go away. I need to check that the shared version, which probably still reads getNextStartedActivity, also sees activities started for result, and that it still waits. The existing assertion that row 0 becomes 土鸡蛋30枚 pins this down.